The LineDrawView constructor's last parameter has an unclear name, would_default_new, which hides that it sets the view's data version. Callers and readers should be able to see from the signature what the argument means. Behaviour must stay exactly the same.

Right now the constructor takes an int called would_default_new and stores it straight into the dataVersion field. Nothing in the signature tells a caller that this argument is the data version. The name is unclear and doesn't match the field it fills, so anyone building a LineDrawView has to read the body to find out what to pass.

I'll rename the parameter to dataVersion, matching the field. With that name the parameter shadows the field inside the constructor, so the assignment has to become this.dataVersion = dataVersion. Without the qualifier it would assign the parameter to itself and leave the field unset, and that is the one easy mistake here. A parameter name isn't part of the call signature in Java, so callers don't change. The Javadoc above talks about the direction and the fixed flags and probably needs no update, though a line describing the version argument would help. To test it, a view constructed with a given version should report that same version afterwards.